Items renamed with LuxName keep showing their original name when you hover over them, so the custom name is lost just where players look at items most. The hover tooltip should show the saved custom name, with its colour codes applied.

Right now the storage class keeps names that can be looked up by stack through get, and a tick listener records which slot each non-empty stack in the inventory sits in, in SLOT_MAP. Nothing feeds those names into the tooltip, so the vanilla tooltip still shows the item's own name. The obvious fix is Fabric's ItemTooltipCallback. Its line list starts with the item's name, so I can replace index 0 whenever get returns a non-null name. I convert the stored legacy colour-code string with ColorCodeParser.fromLegacy so it looks the same as the name wherever else it is rendered.

Stacks with no rename have to be left untouched. The listener is registered from the initializer after load and the tick listener. That order probably matters: the slot mapping has to be filled in before any hover happens. A test should check that a renamed stack's first tooltip line shows the coloured custom name, that the other lines stay as they are, and that unnamed items keep their vanilla tooltip.